The error-logging mapper, and many similar mappers and listeners, perform null checks and logging through short, unclear helper names, which makes the code hard to read and maintain. These calls should use the standard Kotlin parameter check and Timber logging under their real names, with behaviour otherwise unchanged.

Right now ErrorLogger.apply casts its argument to Throwable and checks it for null with k.e, passing "it". It then builds a string starting with "e:" plus String.valueOf of the throwable, hands that to q0.a.a.b, and returns the shared EmptyList.INSTANCE. Neither k.e nor q0.a.a.b says what it does, so a reader has to look up each one. I am switching the check to Intrinsics.checkNotNullParameter with the same "it" label. I am not using Objects.requireNonNull, which appears elsewhere, because that would lose the parameter-name message. For logging I am calling timber.log.Timber.i by its fully qualified name, so no import is needed.

Timber.i logs at info level, and I still need to confirm that this matches what q0.a.a.b did. A null input should still fail before anything is logged. The same renaming applies to ListLogger, the identity mappers, the ad listeners, and ReferrerResult's Intrinsics.e. A test should check two things: a thrown exception is logged with the "e:" prefix and EmptyList.INSTANCE is returned, and a null input fails with a message naming "it".